The error dialog helper is called from the response-parsing request thread when a server error code comes back. Building and showing an Android dialog off the main thread fails, so the user never sees the error. Error dialogs need to appear whichever thread reports the error.

Right now showErrorDialog is a synchronized static method. It takes the current activity from Framework.getActivity(), returns if there is none, and then builds the AlertDialog on whatever thread called it. Per its doc comment, it also shows each error code only once per screen. The response parser calls it on its own request thread, and dialog and view work on that thread is probably what breaks. I'd rather fix this once at the entry point than make every caller post to the UI itself. So when Looper.myLooper() is not the main looper, the method hands the same call to Framework.runOnUiThread and returns. Every parameter then has to be final so the Runnable can capture it.

The re-entry happens on the main thread, so the existing null-activity check and the once-per-code logic still run there. A main-thread caller behaves the same as before. A test should report an error from a background thread, then find the dialog and click a button. Shared dialog-clicking test helpers probably help with that.